The success callback for ML Kit text recognition is called `ActivityCallback`, a generic name that hides its purpose. It should be renamed so it reads as the handler for recognized text. That makes the OCR flow easier to follow in the places that wire up `process(image)`.

In `CallbackDispatcher`, the OCR branch builds an `InputImage` from `activity.selectedUri` and passes it to a `TextRecognition` client with `DEFAULT_OPTIONS`. Its success listener is a `SuccessListenerAdapter(4, ActivityCallback(activity, 10))`. The name `ActivityCallback` says nothing about what the object does. A reader has to open the class to learn that it handles recognized text. The other `CallbackDispatcher` does the same thing with `SuccessListenerAdapter(1, ActivityCallback(activity, 7))`.

I'll rename the class in the `callbacks` package to `RecognizedTextCallback`. Then I'll update the import and the constructor call in both dispatchers, and anywhere else that refers to the class. The integer selectors (10 and 7) and the adapter codes stay exactly as they are, so dispatch behaviour doesn't change. The failure path through `FailureListenerAdapter` also stays as it is. Any other users of the old name probably need to be found with a project-wide search, so the build still compiles. Tests only need to confirm that recognition success still reaches the same handler branch for each selector.